Several reader actions in ReadONBookRenderActivity still use old names for the page controller and page-count host. These are the search flow's cancel of page counting, sharing the current page, starting read-aloud at the tracked page, reporting a typo, and word selection. Some go through `bookCtrl.pageHolder` and others through `bookCtrl.epubEngine`. They call `currentPage()`, `pageAt(...)`, `callback` and `handler`, but the page controller and page-count host now use different names. Each of these call sites should use the current names so the activity builds again, and every action should keep its present behaviour.

In this activity the page controller is reached by casting a `w0` field to `PageController`. Some call sites reach it through `bookCtrl.pageHolder` and others through `bookCtrl.epubEngine`. The share path, the read-aloud path and `clickTypoError` use `pageHolder`. `startWordSelection` and the search-time page-count cancel already use `epubEngine`. The search block already checks `bookCtrl.epubEngine.F()` before it touches the counter, so `epubEngine` is probably the current accessor and `pageHolder` the outdated one. I will use `epubEngine` everywhere, though I still need to confirm that `pageHolder` really is gone or is only an alias.

The other calls use names that also seem to have changed. On `PageController` they are `currentPage()` and `pageAt(index)`. On `PageCountHost` they are `callback` and `handler`. I will switch to `getCurrentPage()`, `getPageAt(pageIndex)`, `countCallback` and `mainHandler`, and check each against the controller and host classes first. Because this is Kotlin, the `get` forms are probably plain methods rather than property getters, so I will call them with parentheses as written. A wider refactor, such as a helper that returns the current page, would be tidier. I am keeping this to a rename so that nothing else about these actions changes.

The search path needs care. It reads the host's count callback into a local, sets `state = 5`, and then sets `cancelled` inside `synchronized(countCallback)`. Inside the lock it reads `countCallback` from the host again instead of using the local. I am keeping that shape and only renaming the field. The lock is still taken on the same object that was null-checked. The `WebViewResetTask(pageCountHost, 2)` post now goes through `mainHandler`. The null checks on the page in the share, typo and selection paths stay unchanged, so a missing current page still means nothing is shared or selected. `getPageAt` in the read-aloud path is still followed by `page?.webView`.

Nothing else in this file needs to change, since every use in these paths moves to the new names. A compile of the module is the main check. A useful test would start page counting, trigger a search, and confirm that the callback ends with `cancelled` true and `state` 5 and that a reset task is posted. Further tests would check that share, typo report and word selection do nothing when no page is current and evaluate their scripts when one is.